In the credit source panel, clicking a row in the funding source table does not reliably fill in the legislation number field. It changes during the drag but not when the selection settles. The field should reflect the final selected row once the selection is complete.

The ListSelectionListener on jtblFonteRecursoCreditoAdicional's selection model updates the legislation number field only when e.getValueIsAdjusting() is true and the selection is not empty. Swing sends a series of adjusting events while the mouse is pressed or dragged, then one final event with the flag cleared. So the field tracks intermediate rows, and the event that marks the settled selection is ignored. A selection made with the keyboard or set from code probably never raises an adjusting event at all, which leaves the field unchanged. Inverting the check so it reacts only when the flag is cleared is the usual Swing idiom. It is smaller and clearer than dropping the flag check, which would also run the update on every intermediate event.

I'm keeping the non-empty guard, because clearing the selection still fires a final event. I'll rewrite the inline comment to describe the new behaviour. A test should check two things. First, a final non-adjusting event with a selected row fills the field. Second, adjusting events and events with an empty selection leave the field as it was.